In the seller's counter-offer list, rows come back wrong when scrolling. A row that reuses a view which earlier showed a live countdown can keep ticking with another item's timer, so its time text flickers or is overwritten. Rows with a finished status can also still show the counter, agree or refuse buttons left over from a pending row. Each row should show only its own countdown and the buttons that fit its status.

In onBindViewHolder, for a pending item the adapter starts a CountDownTimer and adds it to timerList. Nothing ties that timer to the ViewHolder, so when RecyclerView rebinds the holder to another position, the old timer keeps running. Its onTick probably still writes into the same holder's tvTime, which now belongs to a different item. Two timers can then fight over one TextView. timerList looks like it exists only for bulk cancellation later, probably when the screen is torn down, so it does not help per row. The fix is to give ViewHolder a CountDownTimer field. At the start of every bind I cancel and null it, and when I start a new timer I store it on the holder as well as in timerList. Cancelling an already cancelled timer from timerList later should be harmless.

The other bug is visibility. The final else branch, for the non-pending status, sets tvTime visible and hides tvCancel and tvAskPrice, but never touches tvCounter, tvAgree or tvRefuse. A recycled view that was a pending row keeps those buttons showing. I hide all three there too. A test should scroll a list that mixes pending and finished items. It should check that finished rows never show the action buttons, and that a rebound row's time text is driven only by its own item's countdown.